The main activity and the icon service use bare magic values that a reader has to decode. Examples are the literal 0 passed as the preferences mode, the raw 23 in the overlay-permission version check, and a transparent background written as 0. There is also a four-line declaration dance just to get a preferences editor. The code should say what it means, without changing behaviour.

In the activity, onCreate opens the "MyPref" preferences with mode 0. That works only because 0 happens to be the value of Context.MODE_PRIVATE. The overlay click handler compares Build.VERSION.SDK_INT against 23, which is the API level where runtime overlay permission starts, the one the nearby comment mentions. startIconService declares a SharedPreferences and an Editor on separate lines, assigns them, and then only ever uses the editor. I'll use MODE_PRIVATE and Build.VERSION_CODES.M by name and collapse the editor to one line built from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).edit(). Dropping the explicit `this.` is harmless inside the activity.

The same cleanup belongs in the icon service. It also opens "MyPref" with 0, and it calls setBackgroundColor(0) in three places where Color.TRANSPARENT says the intent. That means adding the android.graphics.Color import there. I'm deliberately not touching the split between "MyPref" and the default preferences file. Merging those would change where data lives and belongs in a separate change.

Every constant swapped in has the same value as the literal it replaces, so there is nothing new for a test to check. The useful check is that existing behaviour holds. On API 22 and below the service starts immediately. On 23 and above the canDrawOverlays path runs. Saved preferences are still read after the upgrade.